Two problems show up on the home screen. First, it never asks for the location permission. On a device where the permission was never granted, the foodcourt list stays in the server's order and does not put the nearest places first. The user is given no chance to fix this. Second, logging out from home leaves the previous account's order history on the device, so the next person who logs in can see someone else's orders. We want the app to ask for location and re-sort the list by distance once it is granted. We also want a logout to leave no trace of the previous account's orders.

In onCreate, MainActivity currently calls presenter.searchHome(device.latLang()) once. It never checks or requests ACCESS_FINE_LOCATION. Without the permission, DeviceInfo probably cannot produce a position, so the search comes back in the server's order and stays that way. My plan is to keep the first search as it is, so the list shows up right away. After it, I check the permission with ContextCompat. If it is missing, I request both fine and coarse location with ActivityCompat. When onRequestPermissionsResult reports the first entry as granted, I search again with a fresh DeviceInfo. I prefer this to holding back the first search until the user answers, because a denial must not leave the screen empty. I don't compare request codes because this is the only request the activity makes.

The logout handler only calls session.logoutUser() and showAccount(). The local order history held by transaksiDataSource survives the logout, so the next account's orders tab would also show the previous account's finished orders. I clear it there with deleteAllHistori().

The tests need a shared base that grants the location permission by default, as on a device where the user once allowed it. With that in place, existing home tests can assert that nothing is requested. A new test should deny the permission and check two things: the list starts in the server's order, and fine location is among the requested permissions. It then grants the permission, places the device near Senayan, feeds the result back, and expects Senayan first. A second test should log Budi out, let a new account order and cancel, and confirm that only that account's order appears.